The feedback listener, like the rest of the rating dialogs, calls DialogFragment members through unclear short names such as B, b0 and dismissInternal(false, false). Its readers cannot tell what they do. It should use the standard AndroidX fragment API with the same behaviour, so the rating flow is readable and maintainable.

FeedbackSendListener handles the mail button on the feedback fragment. It builds a SENDTO intent. The subject is the app name followed by " App Rating...!", and the app name comes from fragment.B(StringRes.app_name). It checks with fragment.b0().getPackageManager() that some app resolves the intent, starts it if so, and then calls dismissInternal(false, false). The calls seem to map to getString, requireContext and dismiss. Those are the public DialogFragment methods, so I use them directly. I don't add wrappers around the odd names, because that would keep the confusion.

The edge cases stay the same. The fragment is still dismissed whether or not a mail app resolves. The send-button branch still returns early without dismissing. Probably dismiss() and dismissInternal(false, false) behave the same here, but that needs a look. RateAppDialogFragment, RatingDismissListener and FeedbackDismissListener move to the same calls, and StringRes points at R.string.app_name. A test should check the subject text and the extras, and that the fragment is dismissed when no activity resolves the intent.